When an item row is added to an invoice through addrowthree, its quantity, price, VAT and discount are stored at a different scale from rows edited in the rows table. The VAT summaries can then disagree or show unrounded values. Rows added this way should match edited rows exactly.

Today addrowthree fills farr.qu, farr.pr, farr.vat and farr.di with new BigDecimal(double). That constructor keeps the full binary expansion of the double, so a price like 0.1 becomes a long, ugly decimal with no fixed scale. Editing a row in the rows table probably goes through fart's conversion and gives quantity three decimals and the money fields two. Since the VAT sums keep whatever scale they are given, the two kinds of row do not line up.

I am switching these four fields to fart.toBig with a scale of 3 for quantity and 2 for price, VAT and discount. I am not adding setScale calls here myself, because that would copy the rounding rule and could drift from the table path. I still need to check that toBig rounds the same way the edit path does. A test should add a row with values such as 0.1 or 1.005, then compare the stored scales and the VAT totals against the same row entered by editing.